Several game tuning numbers are written as bare literals in many places. Examples are the 2200-coin withdrawal threshold, the 100-coin prop price and reward, the 40000 starter dcoin, and the integer codes used to pick the earn, lose and win dialogs. They have to be kept in sync by hand, and the code warns that they can drift apart. Each value should be defined once and referenced by name everywhere, so a change is made in one place.

In GameHelper, the withdraw-reminder check compares spendable coins (mCoin minus mFreezeCoin) against a literal 2200. The same 2200 also appears as the seek bar max and the "/2200" text in Guide2Dialog and WdTaskActivity. There are comments saying these must be changed together. The dialog helpers call DialogHelper.showDialog with 2, 1 and 3, and nothing says which number means the earn popup, the fail dialog or the pass dialog. The root problem is duplication. When someone edits one copy and not another, the UI text can say one threshold while the logic enforces another.

I'll take the threshold from WdTaskActivity.COIN_CAN_WITH_DRAW_NUM, because the withdrawal screen owns that concept. I'll use named DialogHelper constants (DIALOG_FIVE_TIMES, DIALOG_FAIL, DIALOG_PASS) and keep them equal to 2, 1 and 3 so behaviour stays the same. Prop price and ad reward move to GameHelper, and the starter dcoin to Constant. Behaviour must not change: the comparison stays >=, and OnRestartLevel and OnNextLevel still run before their dialogs. A test should pin the constant values (2200, 100, 40000, dialog codes 1/2/3). It should also check that 2199 spendable coins shows no dialog and 2200 does. I still need to look for any remaining literal copies in the files not shown here.